The button in the translation panel's translated header should reliably hide the translation again. Today its click handler and label go through generic, number-keyed helper classes, so it is hard to tell what the button does or to keep it correct when those shared helpers change.

In the translated-header branch of TranslationPanel, the click handler is remembered through composer2.Q(): if the slot still holds the i0.j.a sentinel, a new handler is built and stored with m0. That handler is currently CardResult(9, this.secondaryState), a shared class whose behaviour depends on the numeric kind. The label is ContentLambda4(5, english), again selected by index. Nothing here says that the button sets secondaryState back to false. I want a small dedicated h6.a_2, TranslationHideAction, whose a() sets the passed state to Boolean.FALSE and returns the unit value.

I keep the remember-once caching and the e0.w_2.q call as they are, including the flags 805306374 and 510 and the 1141811577 key. The label moves to ButtonLabelContent with kind 26, the same shared label class the settings retry button is moving to. I still need to check that kind 26 yields the intended English and Japanese text. A test should confirm that tapping the button flips the translation state to false, that the remembered handler survives recomposition, and that the label follows the english flag.